The click handler behind the meeting schedule report screen's controls has a name that says nothing about what it does. It serves filter, delete, export and edit on that screen, and the task report borrows its CSV and email helpers too. Readers can't tell from the call sites what it handles. It should carry a name that says it belongs to the meeting report, with no change in behaviour.

Today ReportsMeetingScheduleListActivity wires four controls to one listener class, telling them apart by an integer: 0 filter, 1 deleteMeeting, 2 export, 3 editMeeting. That class is named ActivityClickListener2, which is opaque. The "2" suggests a sibling numbering scheme rather than a purpose. Its own doc comment already says it is this activity's control handler. ActionClickListener also calls its static writeCsv and mailReport helpers for the task report export, so the bad name leaks into a second file. I'm renaming the class to MeetingReportClickListener, which matches what it handles. I'm keeping the index-switch design and the constructor signature (activity, int) untouched. Splitting it into per-control listeners or moving the shared CSV/mail helpers into a utility class might be cleaner, but that is a behavioural refactor and out of scope for a naming fix.

The rename touches the class file itself, which moves to a new file name, the import and the four constructor calls in the activity, and the import and two static calls in ActionClickListener. I still need to grep the project for any other references, including manifest or XML onClick wiring, reflection, or comments. No test logic changes. A build that compiles, plus a quick check that filter, delete, edit, export and the task report email still fire, pins it down.